The notification sync action refers to Realm internals through unclear names such as `io.realm.e` and `S_2`. Other files in the project are being moved onto Realm's public type names. This file should be moved too, so the code reads clearly and stays consistent, with no change in behaviour.

Inside `SbnoSyncAction`, the query on `Notification2` matches `postTime` through `query.i`. It then takes the query's realm from `query.b` as an `io.realm.e`, wraps `notificationEntry.key` with `S_2.d`, and applies an equality filter on "key" through the key-path mapping. Those names say nothing about what they are. Code that uses them the same way elsewhere, such as `RuleRepository` and `InstalledPackageRepository`, is being switched to `BaseRealm` and `RealmAny`. I will do the same here.

This is a rename of types only. I keep the calls exactly as they are: `b()`, `d(...)`, `g().e` and `c.c(...)` keep their order and arguments. I replace the `S_2` import with `RealmAny` and import `BaseRealm` rather than writing the type out in full. I probably should not touch the method names, because they have to match whatever the renamed classes expose.

The main check is that the file compiles against the renamed types. After that, a test should confirm that a sync still matches rows only when both `postTime` and `key` are equal.